The payment screens (offer info, selector delegates for cart, match, offer and debt, split-payment suggestion, match confirmation) still look up localized text through the old static string accessor. Every one of those lookups should move to the project's replacement accessor, with each screen's visible text left unchanged.

In this presenter, text comes from `Context.getString` in two places. One builds the "valid until" line from `promotion_valid_until`, with the expiration date formatted as "EEEE dd MMMM yyyy" and wrapped in a grey span. The other builds the crossed-out price from `payment_selector_price_without_discount`, and only when `cart.price != cart.item.price`. I want these calls to go through `Context.getString2` with the same resource IDs and format arguments. I could instead change what `getString` does in place, but that would probably affect every other caller in the app at once. Switching explicitly, call by call, keeps the migration scoped and easy to review.

The same switch applies to the sibling payment delegates and presenters: titles, subtitles, confirm and pay labels, success messages, and the match level and duration text. Format arguments must pass through unchanged, including the sport name fallback to `match.sportId.value`. I still need to check that `getString2` accepts varargs the same way `getString` does. Tests should pin down the rendered strings. A zero price gives the confirm label, and any other price gives the pay label, " - " and the price. The promotion HTML should be identical, and the discount text should appear only when the two prices differ.